ImageLoadingManage has many near-identical entry points for loading a URL or a drawable into an ImageView with a Glide transform, and adapters call them under different names. Reduce these to one URL call and one resource call so rows load images consistently and new adapters don't add more.

Across the adapters, the same job goes through many different names. A face or hall photo URL loads with a rounded or circle transform via loadUrlWithTransform, loadImageTransformed, loadAvatar or loadWithTransform. A bundled drawable loads via loadResourceWithTransform, loadDrawableTransformed, loadResource or an overloaded loadWithTransform. In this adapter the null-or-empty check on getFaceImageCode picks between a URL load and default_face_image, both with GlideRoundTransform radius 4. I settle on two names, loadWithDefaultTransform for a URL string and loadResourceTransformed for a drawable id. Two names make the string-versus-int choice explicit, which the overloaded loadWithTransform hides.

The fallback branches and the radius-4 rounding stay as they are. Only the called names change. Every adapter calling an old name has to move, including the circle-transform club adapters and any not listed here. After that, the old methods in ImageLoadingManage can probably go once a search finds no callers. A test should pin down that both new methods apply the transform they are passed, and that an empty code still loads the default drawable.